Game task parsing in GameUtil chooses how to build each task's item list by comparing getGameType() against bare integers such as 3, 4, 1, 16 and 18. A reader cannot tell which number means which game. The same numbers are repeated in the DAO and in GameStatesActivity, so a mismatch or typo in any one place can quietly leave a task with no items. I want every one of these comparisons to name the game type it checks, with the same names used across the app. This is a readability and maintenance change only. It must not change how any existing game type is parsed.

At present the item-parsing loop in GameUtil is a long if/else-if chain on task.getGameType(). Each branch builds the item type for one game. Type 3 builds TaskItemMemory, 4 builds TaskItemSlider, 1 and 2 build text TaskItemQuiz, and 16 builds a picture quiz from image fields. Type 5 gives letter shuffle, 9 gives scratch, 11 and 17 give TaskItemOrder, 6 gives hangman and 7 gives word search. Type 15 gives crossword, 12 gives yes/no, 13 gives type quiz, and 10 and 18 give TaskItemPairText. The comment above the chain says that a type with no matching branch adds nothing, so that task ends up with an empty item list. The cost of a wrong number is therefore silent, which makes the bare literals easy to get wrong.

The underlying problem is that the game-type codes have no names anywhere. GameTaskDAO chooses a Gson TypeToken by the same numbers, and GameStatesActivity chooses an Activity by them. Three files each carry their own copy of the mapping. Some pairs are close but different, such as 11 and 17, or 10 and 18. A reader has to infer from the body of each branch what the number stands for.

I want one set of named int constants held on the Game bean as Game.Type, and I will use them in all of these places. Memory, Slider, QUIZ_MULTI, QUIZ_SIMPLE, QUIZ_PICTURE, LETTER_SHUFFLE, SCRATCH_GAME, PUT_ORDER_GAME, HANGMAN, WORD_SEARCH, CROSSWORDS, YES_NO_QUIZ, TYPE_QUIZ, PAIR_TEXT_GAME, ORDER_PICTURE and PAIR_PICTURE_GAME cover every branch here. The naming is mixed: Memory and Slider are not in upper case, while the rest are. Enforcing one style could be a follow-up, but I will keep the names as they are now.

I am choosing int constants over a Java enum. getGameType() returns a number that comes from JSON and from the database, and GameStatesActivity puts gameType into an Intent extra as "quiz_type". An enum would mean conversion code at every boundary and would change what gets serialized. Constants keep the == comparisons and every stored value exactly as they are. A switch statement would also read better, but swapping the if-chain for one adds structural risk beyond a rename. I will leave the chain in its current shape.

The main risk is typing a constant whose value differs from the literal it replaces. Each name has to map to its old number exactly: QUIZ_MULTI to 1, QUIZ_SIMPLE to 2, Memory to 3, Slider to 4, LETTER_SHUFFLE to 5, HANGMAN to 6 and WORD_SEARCH to 7. SCRATCH_GAME is 9, PAIR_TEXT_GAME is 10, PUT_ORDER_GAME is 11, YES_NO_QUIZ is 12, TYPE_QUIZ is 13, CROSSWORDS is 15, QUIZ_PICTURE is 16, ORDER_PICTURE is 17 and PAIR_PICTURE_GAME is 18. Codes 8 and 14 have no branch today, and they should stay unhandled, so I will not invent names for them. Beyond the files listed, I need to check any other file that compares game types. Url types deserve the same treatment; CPTour, for example, uses 91 for the app-download link. GameTaskDAO needs an import of Game for the new references.

A test should feed each known type code through the parsing in GameUtil and through GameTaskDAO's deserialization. It should then check that the resulting item class and count are the same as before. It should also check that an unmapped code such as 8 still produces an empty list. A short test on the constants themselves, checking each against its expected integer, would catch a mistyped value directly.